Integration tests in several packages need to read single values from the database and run setup or cleanup statements against it, but there is no shared way to do this. Some tests borrow the query helpers from the exchange test package, and others open raw JDBC connections by hand. Tests outside the exchange area should not depend on exchange test code for plain database access. There should be one common helper that every test uses for these reads and writes.

SjjhGsActionTest checks the unsent-packet count in djdb.dj_jl_gs_fssj and the jkfsbs flag in dj_jl_gs_fsbs through Exchange.value. That ties a sjjh action test to the exchange test helpers only because they happen to hold a single-value query routine. Other tests have the same problem: SjjhActionTest, CxgsxxActionsTest and SwdjLhbzServiceTest use Exchange.value and Exchange.update. CxQueryTest goes further and builds its own DBUtil connection, Statement and ResultSet to seed rows and to count a row in DJ_JL_WSDYQK. I want a neutral helper, Rows, in the base com.sellavex.bjtax.dj package next to WebApp. It provides value(sql, params...) returning a string (null when there is no row, since the tests use assertNull on it) and exec(sql, params...) for updates.

In this file the change is mechanical. I import Rows and replace each Exchange.value call with Rows.value, keeping the SQL and the expected strings "2", "0" and "1" the same. Exchange is still used in other tests for packet and resubmit, so only the query helpers move. Exchange's value and update methods probably need to be removed or delegated once every caller is switched, and that needs checking across the project. The assertions stay the same: two unsent DJZTBG packets before the send, none after sending today's date, and jkfsbs equal to "1". So this refactor should keep passing on the same behaviour.